The injected manager that is built from the application Context and MainPreferences still comes out as an InstallReferrerManager. Code that depends on this binding needs a PendingPurchaseManager, built from those same two dependencies. The injection graph should provide the right manager type so that consumers get a pending-purchase manager rather than an install-referrer one.

InstallReferrerManager_Factory currently implements Factory<InstallReferrerManager>. Its get() reads contextProvider and mainPreferencesProvider on every call and hands them to the static newInstance, which constructs an InstallReferrerManager. The class carries Singleton scope metadata and an ApplicationContext qualifier on the Context. I want the same dependencies to produce a PendingPurchaseManager. That means the Factory type argument, the return types of get() and newInstance, the constructor call and the doc comment all name PendingPurchaseManager. The dependency fields, the scope and the qualifier metadata stay as they are.

I could rename the factory class as well. I am keeping the InstallReferrerManager_Factory name so that whatever wiring refers to the factory by that name keeps working, though I still need to check those references. PendingPurchaseManager probably needs a constructor that takes (Context, MainPreferences), and injection sites that expect InstallReferrerManager have to move to the new type. A test should check three things: get() returns a PendingPurchaseManager, each call builds a fresh instance from both providers, and newInstance passes its arguments through unchanged.